The race-rules test for rider ordering also asserts that riders sort by score through DefaultCapacity. Score order is not one of the race rules this test is meant to guarantee. The test should check only ordering by time, by track progress, and the ghost's share of its time.

Right now ridersSortByTimeScoreProgressAndTheGhostsShareOfItsTime builds several lists with the list helper. One of them, built with DefaultCapacity, expects the order "1 2 0" from scores 5, 20 and 10. To support it, the helper has a "score" branch that writes rider.score on each AiKart. That ties the test to how DefaultCapacity orders riders and to the score field, neither of which belongs to the race rules. Other tests probably still use DefaultCapacity, since CareerTest builds GameLevel.racers with it. So I am not touching the class, only this test's reliance on its ordering.

I will drop the byScore list and its assertion, and rename the test to ridersSortByTimeProgressAndTheGhostsShareOfItsTime so the name matches what it checks. The helper's "score" branch has no other caller, so it goes too. Any field name other than "time" then falls through to checkpointIndex, which matches the remaining "checkpointIndex" case. The time assertion ("1 3 2 0") and the on-track ordering with index and position stay as they are.